The system settings screen still logs through the logging class `com.socks.a.a_2`, whose name says nothing about what it is. Other screens are moving to KLog. This screen should use KLog too, so logging is consistent and its messages keep showing up as before.

Right now this activity imports `com.socks.a.a_2` and, after stopping `DataStatisticsService`, calls `a_2.c("关闭服务上传数据")`. The printer settings activity is making the same swap, from `a_2.c` to `KLog.e`. So I map `c` to KLog's error level rather than picking a quieter level, which keeps the message visible exactly as it is today. The message text stays unchanged. Once this activity and the printer screen no longer use `a_2`, the remaining references to it elsewhere in the project still need a look before the old import can disappear everywhere.

While here, I declare `dsBeanList` as `ArrayList<DataStatisticsBean>` instead of `List`. The upload path probably hands this list to something that needs an `ArrayList` specifically, and I need to confirm that call site. The behaviour around it does not change. If `TSJTJDBUtils.countAll()` fails, count stays 0 and nothing is uploaded, and with no rows no request is made. A check should confirm the screen builds, the upload still runs when there are rows, and the shutdown message appears in the error-level log.